Several list adapters cast the result of findViewById to View when assigning holder fields, for example contentView in ContractAdapter, statusView in MixedAdapter and container in FaceSignAdapter. The cast does nothing, and lint and the IDE flag every occurrence as a redundant cast. These warnings should go away so real problems stand out, and the view holder setup should not change in behavior.

In ContractAdapter, getView fills holder.contentView in three inflation branches: two item layouts and the school header layout. Each one does (View)v.findViewById(R.id.ll_content). findViewById already returns View, so the cast to View changes nothing at runtime and is only noise that triggers redundant-cast warnings. The casts to TextView, CheckBox and Button next to it are different. They narrow the type, and the fields probably need them, so they stay for now. Removing those would mean moving to generic findViewById or view binding, which is a larger change and out of scope here.

The fix is to drop the cast in all three places and leave each assignment otherwise the same. The same pattern shows up in MixedAdapter's statusView and FaceSignAdapter's container, and probably in other adapters too, so I'll search the project for "(View)" followed by findViewById and clean each one up the same way. Nothing else depends on these lines. There is no behavior to test beyond compiling. Afterwards the build and a lint run should show the redundant-cast warnings gone, and each list should still render and toggle its rows as before.